The field in SSBook that records whether an opened workbook is encrypted is misspelled as "needDecription". Anyone reading or searching the code for "decryption" misses it. The name should be spelled correctly, with no change in how encryption is detected or reported.

SSBook keeps a private boolean, needDecription, that sits next to passwordForDecryption. For xlsx/xlsm it is set from backend.isEncrypted() when the SSBExcel backend is built. Every other format leaves it false, as the comment there says. isEncrypted() returns it. The only problem is the spelling. It looks inconsistent beside passwordForDecryption, and a search for "decryption" does not find it. I'm renaming it to needDecryption at every use in this class: the declaration, the assignment in the xlsx branch, and the return in isEncrypted(). Renaming the public method would be out of scope and would break callers.

The field is private, so nothing outside SSBook can refer to it, and the rename has no external effect. It is part of a wider cleanup of unclear names in other classes, such as the fnotsize parameter and the X/Y row and column variables. No new test is needed. Existing checks that an encrypted xlsx reports isEncrypted() as true, and that other formats report false, should still pass as before.